In PanelList, selecting a panel by name can highlight the wrong entry in the sidebar list. The index in the panels collection is used as the widget index in the list, so any extra or reordered widget there breaks selection. The highlight should follow the entry whose link matches the name.

Right now setPanelSelection walks the panels ArrayList, compares each PanelInfo's getName() with the requested name, and then treats that index as a widget index into the VerticalPanel list. The comment on list even warns that the two collections must stay in step. That coupling is fragile. If list ever holds widgets that are not one-to-one with panels, such as headers, separators, or items added in a different order, the wrong widget gets styled with ks-PanelItem-selected, or the index runs past the end.

I could keep the two in step by tracking an index map. It is simpler to search list itself. I'll loop over list.getWidgetCount(), skip anything that isn't a Hyperlink, and match getTargetHistoryToken() against name. This assumes each panel link's history token equals the panel name, which I should confirm where the links are built. The stale-selection removal via selectedPanel stays the same, since that value is now a true widget index. I'll update the comment too. A test should put a non-Hyperlink widget before the links and check that the correct one gets the style.